When a nested SVG element has no font-family of its own, PathRenderer resets the font family to "Times-Roman", even when the parent style passed in already carries a family. Nested text should keep the inherited family. The default should apply only when nothing is inherited.

Right now the method takes a parent style and creates a fresh one when it is null. If the element has a font-family attribute, the family is resolved from it. Otherwise the else branch sets "Times-Roman" whenever stylingApplied is false, and the old comment says that flag is never set. So every element without font-family wipes out the inherited family. I could start setting stylingApplied, but its role elsewhere in the method is unclear to me, so I'd rather not touch it. The narrower fix is to record whether a parent was supplied before the null check replaces it, and skip the fallback when one was. The caller's shared style is changed in place, so any other fields this method writes still need a look. The same fix is going into SvgTextConverter and SvgTextRenderer.

Tests should pin down three cases. A null parent with no font-family still yields "Times-Roman". A parent with a family and a child without font-family keeps the parent's family. A child with an explicit font-family still overrides the parent.